The download singleton is still called DownloadManager2, and callers across the app reference that numbered name. It should carry the plain name DownloadManager so the code reads consistently. Offline logout must keep clearing download state exactly as it does now.

In OfflineLoginActivity's logout path, the code clears unlocked playbills, unregisters SqmMiddle, and then calls DownloadManager2.getInstance().clear() before resetting DlnaManager. The "2" suffix is a leftover that no longer marks any difference worth naming. The rename is probably happening on the class itself, so every import and call site has to follow. This file needs two edits: the import and the clear() call. Cleanup order and behaviour stay as they are.

Other callers need the same update. That includes RecordedTaskAdapter's highlightFailed, BaseMainActivity's releaseController, DownloadPresenter's initDownloadThread plus its Javadoc, FullPlayActivity's nested RefreshListener type plus a comment, and DownloadCreator's local variable types. I'd rather rename everything outright than leave an alias subclass under the old name, because two names for one singleton would keep the confusion going. Afterwards I still need to search for any string, reflection or manifest reference to the old name. A compile of the whole project is the main check. A logout test should confirm that clear() still runs.